The head-picture crop flow in the deferred-task runner still wires its result through its own dedicated listener. Other picture features route crop results through the shared picker handler and a kind-dispatched callback. It should match them so crop handling stays in one place. The profile-writing fallback should use the plain call too.

For the head picture, the runner sets a square, no-drag crop engine. It then hands forResult a CropResultCallback that wraps HeadPictureListener, with size 250 and a random file in the picture dir. The design-preview runnable already uses PickerResultHandler with the same 250 and a random file in the template picture dir. There the result goes to a feature callback selected by kind. I want this path to use the same shape. PickerResultHandler takes the context, size and file, and CropResultCallback(feature, 2) receives the result, with kind 2 standing for the head picture. The preview path moves to CropResultCallback with kind 3, so one dispatcher probably covers both. I still need to confirm that CropResultCallback's kind 2 branch does what HeadPictureListener did.

For the default case, writeProfile is currently given a DirectExecutor, EMPTY_DIAGNOSTICS and false. I'll call the single-argument overload instead. I still need to check that its defaults match those arguments.

A test should pin down two things. A cropped head picture must still reach the feature as before. Kind 3 must keep reaching the template head picture.